In the quick sort simulator, the layout parameters for each round's result row are built from the bare literals -1 and -2. A comment is the only thing that explains them. The call should state its intent directly, as the other sort simulators are meant to, so readers don't have to decode magic numbers.

Each time a round is rendered, the activity inflates an item view, sets the title on its title view and adds the values to its SortResultLinearLayout. It then builds a LinearLayout.LayoutParams from -1 and -2, sets topMargin from sort_result_child_top_margin, and adds the view to resultContainer. The numbers work because they equal MATCH_PARENT and WRAP_CONTENT, but their meaning lives only in a comment, and the comment can drift from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names now carry the meaning.

Runtime behaviour can't change, because the constants hold the same values. The margin and the addView call stay exactly as they are. Bubble sort and selection sort build their rows with the same -1, -2 literals, so they should get the same fix. The literal 1 and 2 drag states in SortInputActivity deserve the same treatment, but I still need to confirm that the DragFlowLayout constants map to the states those branches expect. No new test is needed beyond checking that the result rows still fill the width.